The score review and edit screens look up their text through a separate string-resource holder, StringRes, instead of the generated R.string identifiers that the rest of the Android code uses. This affects the PRS review screen and its sibling review and edit activities. Having two ways to reference the same strings splits the resource access and makes it easy to drift. I want these screens to resolve every displayed and spoken string through the standard resource identifiers, with no dependency on StringRes left in them. The text users see and hear must stay exactly as it is today.

In the PRS review activity, every user-visible string is currently fetched with getString on a StringRes constant. That covers the no-scores header, the "current" suffix, the fallback target name built from target.count, the 1-based shot number label, the total points label and the time label. Each lookup passes an int id to getString, and some also pass format arguments. The class imports app.res.StringRes only for these lookups.

The need is consolidation. The same keys, such as scores_review_no_scores, scores_review_current, stage_edit_target_name, scores_edit_shot_num, scores_review_total_points and scores_review_time, should exist as generated R.string entries. Referencing R.string directly removes a needless indirection. I could keep StringRes and have it forward to R.string, but that leaves two spellings of every id in circulation. The sibling activities, the general review, time-plus review and PRS score-edit screens, get the same rewrite in the same change, so doing this one by hand keeps the whole group consistent. I will also drop the StringRes import so nothing here still depends on it. Other holders such as ViewIds, LayoutRes and PluralIds stay untouched for now, so this pass covers strings only.

Edge cases are mostly about format arguments. The target-name and shot-number strings take one argument, and the warn-name and time-title strings elsewhere do too. The placeholders in the R.string entries must line up with what the StringRes constants resolved to. I still need to confirm that each key name exists under R.string with the same text, and that R resolves in this package, probably through the package's own R class or an import. Other callers of StringRes in the project also need a look before the class can be deleted.

Tests should pin down the output. The header reads the no-scores text when aResult is null, and the "current" suffix is appended when aCurrentScore is set. Target rows fall back to the numbered name when the label is null, and shot labels are 1-based. The total and time rows keep their labels, so the speech text built up stays identical.